The installment list adapter, like several other adapters and the home fragment, calls helpers with unclear names such as o(), r(...) and getContext2(). Nobody reading the row code can tell at a glance which calls fetch the row's position, which refresh a row, and which supply a context for strings and date formatting. I want these spots to use the standard, self-describing RecyclerView and Fragment calls, with exactly the same row behaviour: the same amounts and dates shown, the same staged-versus-committed editing, and the same divider on the last row. The goal is code that can be read and maintained safely.

The view holder's bind fills the title with the formatted amount and fills the input with either the staged amount or the committed one. It formats the committed due date into labelText and the staged due date into hintText, and writes the row index into errorText. Every string lookup and date format goes through getContext2(). The divider is hidden when o() equals items.size()-1. In the click handlers, o() indexes into items to find the Installment. The date picker's onResult and the footerText commit then call InstallmentAdapter.this.r(o()) to redraw the row. From how they are used, o() is clearly the holder's position in this adapter, r is a single-item change notification, and getContext2() returns the row's context. None of the names says this, so every reader has to work it out again.

I am replacing them with the framework names: getContext() for the context, getBindingAdapterPosition() for the position, and notifyItemChanged(...) for the refresh. I choose getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition because the value indexes straight into this adapter's own items list. The position relative to the adapter that bound the holder is what that indexing needs. I also prefer calling the real API over adding more wrapper aliases or documenting the odd names with comments. Aliases would keep a second vocabulary alive, and the standard names already explain themselves. Before relying on getContext() inside the holder, I still need to confirm that the base holder class exposes it and that it returns the same context getContext2() did.

Scoping needs care. Inside the JalaliDateSheet callback, an anonymous class, getBindingAdapterPosition() has to resolve to the enclosing view holder. That works as long as the callback type declares no method of that name, and I should check this. The explicit InstallmentAdapter.this qualifier on notifyItemChanged stays, so the call clearly targets the adapter.

On edge cases: getBindingAdapterPosition can return NO_POSITION while an update is pending or after the holder is detached. In that case items.get(...) in the click handlers would throw. How o() behaved there still needs a look. If it also returned -1, this rename neither fixes nor worsens that path, and a guard is worth considering on its own terms. The divider comparison runs during bind, where the position is normally valid. Another subtlety is that setText in bind fires the text watcher, which writes the shown amount back as the staged amount through the position lookup. That path has to keep resolving to the same row.

The same vocabulary shows up elsewhere, and it gets the same treatment so the codebase stays consistent. LoanListAdapter passes holder positions to its click listeners and formats a page label. ArticleAdapter toggles edit mode with a statusType offset and then refreshes the row. HomeFragment's B0/C0 become getString, e2() becomes requireActivity(), and f2() becomes requireContext(). Any further uses in unseen files should be found by searching for these names, so no call site is left with a mix of old and new.

A test should pin down the row behaviour, not the names. Binding a list should show the committed date in labelText, the staged date in hintText, and the staged amount in the field when one exists. Only the last row should hide its divider. A picker result should update only the staged date and redraw that one row. Clicking footerText should commit the row, leave edit mode and refresh the same position. With an empty field, it should keep the committed amount. Clicking to enter edit mode should turn it off for every other row.